The adapters that bind user cards, such as the followed list, still cast every `holder.getView(...)` result to `ImageView` or `RoundLinearLayout` by hand. The view holder already returns the right type, so these casts and the imports they need are just noise. They should go, leaving the adapters easier to read with rendering and click behaviour unchanged.

In `MineFollowedAdapter.convert`, I cast the avatar and super-mark views to `ImageView` and the follow layout to `RoundLinearLayout` before passing them to `UserCardBinder.bindUserAvatar` and `bindFollowButton`. `RecommendFollowAdapter` already assigns `holder.getView(R.id.follow_text_layout)` straight to a `RoundLinearLayout` with no cast. That tells me `BaseViewHolder.getView` is already generic in its return type, so these casts do nothing. I remove them here and in the sibling adapters (`MineLikedAdapter`, `FollowListAdapter`, `LikeListAdapter`, `CommentAdapter` and the notification adapters), along with the `ImageView` and `RoundLinearLayout` imports that become unused. I keep the `RoundLinearLayout` import where a local variable still uses it.

The thing to watch is inference in argument position. The type argument comes from the parameter types of `bindUserAvatar`, `bindFollowButton` and `ImageLoader2.load`. That relies on Java 8 target typing, and it could become ambiguous if any of those methods is overloaded on view type. I still need to check both. At runtime nothing changes: the compiler still inserts the same checkcast, so a wrong layout type fails exactly where it did before. There is nothing new to unit test. A clean build, with each list still showing its avatars and follow buttons, is the check.